Several list adapters have misspelled field and local variable names. MyneedAnswerAdapter holds its data list in a field named "neddItemlist". TagTableAdapter and TagTableAdapterV2 have "currnetFlag". The cover-sizing code in the article and course adapters uses "coverHeigth" and "coverWeigth". These typos make the code harder to read, harder to search, and easy to repeat wrongly when someone edits it. The names should be spelled correctly and consistently. No adapter's behaviour should change, so every list must show and size its rows, covers and progress text exactly as it does today.

In MyneedAnswerAdapter the list of MyNeedAnswerItem is stored in the package-private field neddItemlist. The constructor assigns it, and it is read in getCount, getItem, getView and the click listener that starts QusetionActivity with the item's id. The name is a plain typo for "need". The same kind of slip appears in the sibling adapters: currnetFlag in both TagTableAdapter classes, coverHeigth as a local in MyArticleAdapter, CourseMoreadapter and CourseMoreadapterNot, and coverWeigth as a field in ArticleMoreadapter, where it actually holds the x800 width.

I'm treating this as a pure rename. I use needItemlist, currentFlag, coverHeight and coverWidth, and I touch nothing else. The class name MyneedAnswerAdapter is odd too, and so is QusetionActivity. But renaming classes ripples into layouts, manifests and callers, so that is a separate job. ArticleMoreadapter already has a correctly named coverHeight field, so I only rename its width field to coverWidth, which sits next to it cleanly. In CourseMoreadapterNot a comment also refers to coverHeigth, so I update it to match.

The main risk is a missed reference. neddItemlist is not private, so other code in the package could probably read it, and I need to search the project for any outside use before I rename it. currnetFlag is private and coverHeigth is local, but coverWeigth is also a package-private field, so I'll grep for every old spelling to confirm that nothing is left behind. The project compiling is the real check here. Beyond that, an existing test or a manual pass should confirm that counts, text, the progress value parsed from the percent string, and the cover resize dimensions are unchanged.